Each time the main screen comes back to the foreground while NFC is unavailable, another "NFC disabled" dialog opens on top of the earlier ones. The important-info dialog can also linger or stack. Dialogs can outlive the activity. Only one of each dialog should be visible while it is still relevant. Separately, the pause counter jumps by 7 on each stop instead of counting stops one by one.

Today onPause only disables foreground dispatch. onResume builds and shows a fresh nfcDisabledDialog whenever NFC is unavailable, and the field holds only the latest dialog. Earlier ones are never dismissed, so they pile up behind it and can leak when the activity goes away. importantDialog has the same lifetime problem. I considered reusing the existing dialog when it is already showing. Dismissing both dialogs in onPause is simpler and matches the existing pattern of undoing in onPause what onResume set up. onResume already re-shows the NFC dialog while it is still needed. Whether importantDialog comes back after a pause needs a look, since it is shown from the balance reading path. The null checks cover dialogs that were never created. I will also update the comment in onResume.

onStop adds 7 to App.pauseCounter. That looks like a mistake, and I will change it to 1 so the counter matches the number of stops. Tests should check that pause/resume cycles with NFC off leave exactly one dialog showing, and that one stop raises pauseCounter by one.